The test classes each carry their own copy of the lookup for the "Your Coins Adding. Please wait..." progress dialog. The News test even matches any ProgressDialog and only checks the message afterwards. I want one shared way to find these dialogs so that the Spin, Scratch and News tests agree on what counts as a coin-credit dialog.

Today SpinTest.coinsAdding streams ShadowDialog.getShownDialogs(), keeps ProgressDialogs whose shadow message equals the coins-adding text, and reduces to the last one or null. ScratchTest repeats the same filter but counts the matches. NewsTest takes the last ProgressDialog of any kind and then asserts its message. That means three slightly different definitions, and the News one could pick up an unrelated progress dialog. I'll put a single coinsAddingDialogs() in AppTestSupport that returns the matching dialogs as a List<ProgressDialog>, oldest first. Each test then derives what it needs from that list.

In SpinTest, coinsAdding returns the last element, or null when the list is empty, which keeps its current behaviour. ScratchTest uses size() and isEmpty(), so its count of 2 stays exact. NewsTest asserts exactly one such dialog and waits on get(0), which is stricter than before. The now-unused ShadowDialog and shadowOf imports go away in SpinTest.